In the report-publishing getters, several local variables have names that say nothing about what they hold: `trInfo` holds a teller number, `str` holds an HQL query, and `tmpGroup` holds a list of report groups. Sibling classes use similar throwaway names such as `tmp`, `publishTmp` and `param_`. Readers have to trace each assignment to learn what these values are. I want them renamed to describe their contents, with no change in behaviour, so the query code is easier to read and review.

In this getter the current teller's number comes from `GlobalInfo.getCurrentInstance().getTlrno()` and is stored in `trInfo`. It is then put into an HQL query against `TlrRoleRel` to collect the user's role ids. Later, when `type` is null or not "1", an HQL string held in `str` selects `TRpReportGroup` rows whose `groupId` is in those roles. The result is stored in `tmpGroup`, and the loop walks it to find matching published reports in the requested catalog. None of these names says what the value is. I rename `trInfo` to `tlrno` to match its getter, `str` to `groupHql` to sit alongside `trHql` and `hql`, and `tmpGroup` to `reportGroups`.

This is a pure rename. The query text, the concatenation of `tlrno` and `roleId`, the parameter binding of `catalogId` and the loop body all stay as they are. I am deliberately not reworking the string-built queries here, because that would change behaviour and belongs in its own change. The same naming cleanup applies in `PublicReportTreeGetter`, `ReportCatalogTreeGetter`, `CatalogGroupTreeGetter` and `PublishViewAction`, so I apply it there consistently: `catalogs`, `publishes` and `templateParam`. Each rename must reach every use inside its scope, and the compiler will catch any I miss. Existing tests, or a manual check that the publish list and catalog trees still render the same entries for a given teller, are enough to confirm nothing changed.